Channel factories look up parameter descriptors by key through a grab-bag of differently named methods: byKey, findControl, getControl, getRange, getInput, descriptor, choices, text. Readers can't tell whether these behave differently. We want one consistent lookup name used everywhere, so the code is easier to read and maintain.

In this factory, configureShelf fetches the shelf gain descriptor with channelInput.byKey("lq"). It fetches the shape labels with channelInput.byKey(type), which feeds the ToggleIntBinding that maps the enable switch to 1 or 0. Other builders do the same kind of lookup through findControl, getControl, getRange, getInput, descriptor, choices and text. Every one of them takes a string key and returns what the property helpers or bindings expect. The names probably grew up separately, not because the lookups actually differ.

I'm settling on getParam as the single name and moving every call site to it. I'm not leaving aliases in place, since keeping the old names around would let the split come back. Before deleting any old method, I need to check that it has no special behaviour, like a fallback or a different return type. The unshown files also need updating so the build stays green. A test should confirm that getParam("lq") and getParam on a shelf type key return the same descriptors the old lookups did.